The push message service caches one dialog per topic and maps every OK button it creates to its dialog, and those entries are never dropped. As messages keep arriving, the button map grows without bound. A cached dialog is also reused even when it was built on a different context from the one now supplied. Memory should stay bounded, and dialogs should always belong to the current context.

Right now the show path takes the dialog for `pubTopic` from `DialogHashMap`. It creates a new `Dialog(context, R.style.dialog)` only when none is cached. Then it puts the button found by `R.id.wifi_other_dialog_CANCEL_1` into `ButtonHashMap` against that dialog. The comment says entries are never removed from either map. Because layout is applied again on every show, the button is probably a new object each time. So each show adds another key that pins an old view tree. A cached dialog also keeps the context it was built on, so if `context` differs now, the stale one is still reused.

I want each dialog to keep only its latest button entry. So before the put, I remove the dialog from `ButtonHashMap.values()`. That removes the first matching entry, and with this rule in place there is at most one. A reverse map or a new structure is not needed. When the cached dialog's base context, read through `ContextWrapper.getBaseContext()`, is not the current `context`, I remove its button entry, drop the dialog, and build a fresh one. That cast assumes the dialog's context is a wrapper, which holds for a `Dialog` built with a theme. A test should show repeated messages on one topic and check that `ButtonHashMap` keeps a single entry per dialog. It should also check that a context change produces a new dialog.